The DI factory classes import javax.inject.Provider twice: once plainly, and once under the alias InjectionProvider. The two names appear side by side, even in a single constructor, which makes readers wonder if they are different types. The factories should name the type one consistent way so the code is easier to read and maintain.

In NavigationProviderFactory, appConfigProvider and the navigationControllerProvider property are typed as InjectionProvider, while the constructor parameter for the navigation controller and the Provider<Any> supertype use the plain name. Both names resolve to javax.inject.Provider. The alias changes nothing at runtime. It only makes the declarations look as if they take two kinds of provider. The same pattern is in ScreenFactory, FeaturedContentFactory, ServiceFactory and the network providers, so I'll fix them together. FeaturedContentFactory also imports CompositeDisposable under the alias Subscription2. That name is unclear, and I'll use the real name there too, including in its doc comment.

I'm keeping the plain import and deleting the alias, rather than the other way round. The supertypes already use Provider, and it is the name readers expect. No behavior changes, so the only check needed is that everything compiles. Other files probably still use InjectionProvider, and I need to search for them.